Our layout-emitting UI classes (padded content, the worker filter sheet, the save form, the project form, the contractor list and others) each look up the UI node constructor and the node setters for measure policy, resolved composition locals, composite key hash and modifier directly on ComposeUiNode.Companion, at every site where a node is emitted. This repeats the same lookups in many places and ties every screen to that companion's accessors. We want all of these sites to draw the node factory and setters from one shared source in the app's nodes package, with rendering and recomposition behaving exactly as they do today.

Today, in both column-emitting blocks of PaddedContent, the code materializes the padded modifier, touches ComposeUiNode.Companion.getClass(), then calls getConstructor() to get a Function0 factory. It passes that factory to composer.createNode when inserting and otherwise calls useNode. It then calls RuntimeBridge.set three times, with getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetModifier(). Between the second and third of those, it fetches getSetCompositeKeyHash() for ComposeNodeUpdate.setKeyHash. The same sequence appears nearly word for word in WorkerFilterSheet, SaveFormContent, ProjectFormContent, ContractorListContent and probably more files. Each site pulls the same five functions through the companion accessors.

Nothing here is broken at runtime. The need is structural: five companion lookups are scattered across every node-emitting block in the ui package. I plan to add a UiNodeSetters holder in app.nodes that exposes Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier as static fields. Each ui file imports it and reads the fields instead of calling the getters. I considered folding the whole create, use and set sequence into a helper in RuntimeBridge or ComposeNodeUpdate. I decided against it for now. The content lambdas and the replace-group keys sit in between, and in ProjectFormContent the group structure around the role picker depends on where the node ends. A field swap keeps the control flow untouched and easy to check by eye. I am leaving the ComposeUiNode.Companion.getClass() calls where they are, so that part of each block does not change.

The main edge case is identity and initialization. RuntimeBridge.set probably hands the setter to the composer's apply step. If the holder captured different function objects than the companion returns, anything comparing setters by reference could behave differently. UiNodeSetters should therefore take its values from ComposeUiNode.Companion itself, not build new lambdas. Its static initialization must also not run before the companion is ready, which still needs a look. The composite key hash check has to stay exactly as it is. Each site re-applies the hash when the composer is inserting or when rememberedValue differs from the hash. That condition does not change, and only the source of the setter passed to setKeyHash does. Per-site differences stay as they are: WorkerFilterSheet boxes the hash with Integer.valueOf, while PaddedContent compares it directly.

Beyond PaddedContent, the same substitution has to happen in every file that emits nodes this way, each with the new import. Because both column blocks in PaddedContent share the pattern, I will change them together so they do not drift apart. Once no ui file still uses the companion accessors, the remaining ComposeUiNode imports in each file need checking.

A test should compose each affected screen and assert that the node tree matches the one the current code produces: the same measure policies for rows and columns, the same materialized modifiers such as the padding, and the same composition locals. It should then force a recomposition and confirm that nodes are reused and not recreated, and that the key hash setter is not re-invoked when the remembered hash already matches. A small unit check that each field in UiNodeSetters is the same instance the companion getter returns would pin down the identity assumption directly.